The time field's clear and pick buttons are rendered through calls with opaque names, X1_2.g in package L, which makes the code hard to read and to keep consistent with other screens. The calls should read as the icon buttons they are, matching the naming used elsewhere in the app, with no change in behavior.

TimeF3 builds two remembered actions, clearAction and pickAction, caches them through composer.updateRememberedValue, and hands each one to X1_2.g. It passes null and false defaults, a content lambda from ComposableSingletons$ComponentsKt (getLambda_11 and getLambda_12), and the flags 196608 and 30. The argument shape matches a Compose IconButton, so the only problem is the unclear name. The same calls appear in DateF3, ScreenBackButton and the content screens, so the rename has to land across all of them together.

I am moving to L.ButtonKt and calling IconButton by name. The arguments stay exactly as they are, so the composition, the remembered lambdas and the change flags do not change. In this file only the import and the two call sites need edits. Elsewhere, some doc comments still say ButtonKt.g and probably need a look. A test should check that pick and clear still appear and still fire their actions.